The reflection factory no longer compiles: `getFunctionClassName` and `asFunctionReference` use `ArityFunction` and `ReflectFunction` without type arguments, which Kotlin does not allow for generic types. Both methods should again accept and return any function, whatever its type parameter.

Right now `getFunctionClassName` takes a bare `ArityFunction`, and `asFunctionReference` declares a bare `ReflectFunction` as its return type. These types probably each take one type parameter. Kotlin has no raw types, so these signatures are rejected. Neither method cares about the parameter. The first only looks at `fn::class.java.genericInterfaces[0]` and strips the package prefix. The second hands back its argument unchanged. So a star projection, `ArityFunction<*>` and `ReflectFunction<*>`, states exactly that any instantiation is fine. I prefer this to a concrete argument such as `Any?`: depending on variance, `Any?` could stop some functions from being passed in, or clash with what `FunctionReference` implements. Making the methods generic would add a type parameter that callers never need.

Because both methods are `open`, any subclass that overrides them has to change its signature the same way. I still need to look for such overrides. I also need to confirm that `FunctionReference` is a subtype of some `ReflectFunction`, so that returning `f` still type-checks. A test should check that lambdas of different arities still produce the expected stripped class name, and that `asFunctionReference` returns the same instance it receives.